On the Arab source splash, a user who is online, has no VPN and already has comics stored gets stuck. The screen only updates when the local table is empty. Otherwise it sits there and never asks the server whether anything changed. Other source splashes do check for updates in this case. The Arab one should do the same, and leave the screen quietly if the request fails.

The asset import also stores rows wrongly. The row id comes from the "read" field, and the read value itself is thrown away. Rows should be keyed by the comic icon, like the other icon-keyed sources, and the read value should be kept.

Right now, when the plugin is installed, the device is connected and no VPN is detected, `splash_arab` checks `isTableEmpty()`. If the table is empty it sets "Fetching datas..." and runs `KomikImportTask`. If not, it just returns. The comment above that branch says as much: the splash stays open. Nothing is sent to the server, so a user with data is stuck on the splash with no feedback. The file already has a `requestQueue`, `preferences`, `appKey` and an `exitFlag`, but this path uses none of them.

I'll add an else branch to the non-empty case. It sets "Checking updates...", sets `exitFlag = 1` so a back press takes effect from that point, and sends a POST to `appKey`. The post carries the stored `hashId` under the key from `new ApiUrlProvider().decryptValueN(getPackageName())`. The main `splash` now derives its `packageKey` the same way, so the parameter name stays consistent. The answer goes to a callback through the shared `JsonCallback` interface. That interface takes a parsed `JSONObject`, and its doc names `SplashArabCallback` as an implementer. I'll create that callback, set its `activity` field to this activity, and pass it to a new `requestUpdates` method. I could make the activity itself implement the interface or put an anonymous handler inline. A separate callback object matches how the other sources hand off the answer and keeps the follow-up logic out of `onCreate`.

Failure handling follows the other splashes. A non-JSON body is swallowed in the `JSONException` catch, and the error listener does nothing, so on failure the splash just stays put. I'll set `DefaultRetryPolicy(0, -1, 1f)` and tag the request "TAG". One edge case needs a look: `preferences.getString("hashId", null)` can return null, and Volley's parameter encoding may not accept a null value. I need to check whether `hashId` is always set by the time this branch runs. The new code also needs the Volley `Request`, `Response`, `VolleyError`, `StringRequest` and `DefaultRetryPolicy` imports, plus `HashMap` and `Map`.

The time formatter is declared with a type named `c_2`, which is unclear and doesn't read as the PrettyTime library's class. I'll import and use `PrettyTime` directly. The French splash gets the same fix, and its callback now calls `onResponse` on the `splash.JsonResultCallback` interface.

The import loop has the data problem. `hidden`, which fills the id column at position 2, is read from `read`. Position 5 is bound to an empty string, and the old comment says iread and isummary are both left empty. Keying by `read` is wrong for this source: the other icon-keyed sources use the icon, and update matching presumably keys on that column. So `hidden` should come from `icon_komik`, and position 5 should get `obj.getString("read").trim()`. The comment changes to say only isummary stays empty. `hidden` isn't trimmed while `cover` is, so the two can differ if the field has surrounding whitespace. I'll leave that as it is but note it. Records missing `read` will still throw, as they did before. That probably matches the rest of the loop, which already calls `getString` on every field.

A test should pin down the branching. With connected, no VPN and an empty table, the import runs and no update request goes out. With a non-empty table, the status reads "Checking updates...", `exitFlag` is 1, and exactly one POST goes to `appKey` carrying the hashId parameter. A valid JSON body should reach the callback, while non-JSON and error responses should leave the activity untouched. For the import, a fixture row should end up with `icon_komik` in column 2 and the trimmed `read` value in column 5.